Several class comments, the gold price view model's among them, carry parenthetical asides about which other classes or bindings their text was drawn from. These say nothing about the class itself and will go stale. The comments should only describe what each class does.

The KDoc on GoldPriceViewModel opens with an aside naming the component that builds it and GoldPriceDetailsModel, which it fills. Only then does it give the useful part: the 18k gram price read from the rates in rials and shown in toman, and how gold, wage, profit and tax make up the item's price. The same pattern shows up in TotalPrice, the details bottom sheet, and the percentage, taxes-and-discounts and loan view models. There the asides mention the model, Args, binding or fragment the text came from, or remarks like "the tree lacks it".

I'll delete only those parentheticals and rewrap the remaining sentences. Every formula and unit described stays word for word. I won't move the wiring notes elsewhere, since the constructor and call sites already show them. No code changes, so there is nothing for a test to pin down. It's enough that the build and docs still compile and that the remaining wording matches what the code computes.